When `BaseInputView` is declared in a layout with `android:hint`, no hint appears in the input field. The inner text field should show the hint given in XML, as a normal EditText does. Without it, forms built on this widget have empty, unlabeled fields.

`BaseInputView` is a `LinearLayout` that creates its own `EditText` in code. It makes it single-line, clears its background, adds it with a weight of 1, and attaches a `TextWatcher`. The `attrs` passed to the constructor go only to the `LinearLayout` superclass. So `android:hint` set on the view in XML is read by nobody, and the inner field never gets it. I'll read that one attribute with `obtainStyledAttributes` and the framework `android.R.attr.hint` id, then hand it to `editText.setHint`. Using `getText(0)` keeps any styled text, and a string resource reference resolves too. When the attribute is missing or `attrs` is null, `getText` returns null and the hint stays empty, which is fine. The `TypedArray` has to be recycled afterwards.

I'm choosing the framework attribute over a custom declare-styleable attribute so existing layouts keep working as they are. Other widgets that extend this one probably still need a look in case they set their own hint. A test should inflate the view with `android:hint` and check that the inner EditText shows that text. It should also check that a view declared without a hint still builds and has no hint.